The text-edit control spells its default colors as raw ARGB hex literals (0xFF000000 for black, 0xFFFFFFFF for white) in the field initializers, in the reset routine, and in the font-color call made during reset. This makes the defaults harder to read at a glance and easy to mistype. The font-fallback comment also misspells "available." Make the color defaults read as named black and white, fix the comment, and leave the control's behavior unchanged. This is part of a wider readability cleanup of the runtime code.

Right now AMEdit sets m_nTextColor and m_nBorderColor to 0xFF000000 and m_nBackgroundColor to 0xFFFFFFFF twice: once where the fields are declared and again where the state is reset. Later in the reset path it calls setFontColor(0xFF000000) and sets the gravity to CENTER_VERTICAL | LEFT. All of these literals mean opaque black or opaque white. Android already names those values Color.BLACK and Color.WHITE, so the intent can be stated directly instead of being read off a hex number. The font-loading branch has a comment, "If no avaliable font was found", repeated twice beside the setTypeface(tf, m_eFontTypeface) fallback calls. That is a plain typo.

I'm swapping the literals one for one. Color.BLACK is exactly 0xFF000000 and Color.WHITE is exactly 0xFFFFFFFF, so every field default and the setFontColor argument keep the same int value. Nothing a caller sees should change, including any code that compares against these fields. I could pull the defaults into private constants on the class, but the framework names already say what is meant, and the same cleanup elsewhere in the runtime uses Color.WHITE for a container background. Staying consistent with that is better than adding a local name. I'm leaving the border weight, font size, typeface and alignment defaults alone.

The class needs android.graphics.Color in its imports. It may already have it, but I need to check and add the import if it is missing, or the file won't compile. The comment fix changes no code. A test can be small: construct or reset the control, then assert that the text, border and background colors still come out as opaque black, black and white, and that the font color applied on reset is still black.